Several address-picker screens (community selection, opening doors, adding an area, card setup) are hard to read and maintain. They call library and base-class members whose names are unclear single letters, and they reference types with equally unclear names. A reader cannot tell whether a call stops a picker wheel from looping, shows a toast, or supplies a layout id. I want these screens to use descriptive names for the framework's presenter type, the activity lifecycle hooks, the wheel's non-looping mode and the short toast. What the screens do, including the toast texts, must stay exactly the same.

Right now KeyPZActivity fills each wheel, whether province, city, district, street or community, with `setItems` and then calls `b()` on the LoopView before `setTextSize(15f)`. It reports problems through `ToastUtils.a(...)`, for example "请先选择所在区域" when `districtId == 0` and "请先选择所在街道" when `streetId == 0`. It also overrides three base-class members: `a(Bundle)` returns 0, `b()` returns a `b_2` (null here), and `b(Bundle)` is empty. Nothing in these names says what they do. The activity has both `b()` and `b(Bundle)`, which differ only in parameters, and the LoopView has an unrelated `b()` as well. That is three meanings for one letter in one file.

The need is readability, not behaviour. From how the members are used, `a(Bundle)` supplies the layout id, `b()` creates the presenter, and `b(Bundle)` initialises data. The LoopView `b()` switches off looping, `ToastUtils.a` shows a short toast, and `b_2` is the MVP presenter interface. I plan to use `getLayoutId`, `createPresenter`, `initData`, `setNotLoop`, `showShort` and `IPresenter`, so each call site explains itself. One caution on `showShort`: it implies a short duration, and I should confirm that the toast currently used is the short one before I rely on that name.

Another option is to leave the names and add comments, or to write small local helpers that wrap the unclear calls. Both leave the unclear names in the base class and the libraries, so every other screen would still need the same decoding. Renaming at the declarations and updating every call keeps one vocabulary across the project. Because the overrides carry `@Override`, the compiler fails loudly if an activity and the base class disagree. That check is what I want during a sweeping rename.

Some things must not shift. Method bodies stay as they are: `getLayoutId` still returns 0, `createPresenter` still returns null, and `initData` stays empty. Every toast string keeps its exact Chinese text. The order of calls also stays the same, with `setItems`, then the non-looping switch, then `setTextSize`. That order probably matters if the wheel recomputes its layout. The early returns on `districtId == 0`, `streetId == 0` and an empty street list keep the same conditions, as does the toast on an empty community list. The empty-street path still hides `view_jie` and `view_dizhi_layout`.

This cannot be done in one screen. OpenIndexActivity, AddAreaActivity and ICPZActivity use the same members. The latter two also import the toast helper under the unclear `ak_2` name, which should become `ToastUtils` so all screens refer to the same class by the same name. The base activity, the presenter interface and the LoopView and toast declarations still need a look, so the new names exist where these screens resolve them. After that, I will search the whole project for leftover `b_2`, `ak_2`, `ToastUtils.a(` and LoopView `.b()` calls. Any one left behind is a compile error, or worse, a call to a still-existing member that does something else.

Since this is a pure rename, a clean build is the main check. A small test is still worth having. It should confirm that after a wheel is filled and switched to non-looping mode it does not wrap past the last entry. It should also confirm that the gating messages appear with unchanged text when `districtId` or `streetId` is 0. It is also worth asserting that an activity still reports a layout id of 0 and a null presenter, so the lifecycle hooks are wired to the base class as before.